The sunbathe scene's setup and command logic is hard to read because its local names mislead. The value picked from the start type is called an animation type, but it only chooses where grandpa is placed or which spot he jumps to. The scaled vector between two ground points is called a move-to point, though it is an x offset. The on-stomach check uses a snake_case name unlike the rest of the code. One comment even calls a spot number a mode. I want names and comments that say what each value means, with behaviour left exactly as it is.

Right now the scene picks `startType` from three values and maps it into `animType`, which is 1 only for start type 1 and 0 otherwise. Nothing about that value touches animation. It goes into `placeAt` as the first argument, decides whether `setDirection(1)` runs, and, when placement at 1 fails, decides both whether grandpa first jumps with `JumpMoveAction(3, JumpMoveAction.Mode.MOVE)` and which spot the later `MOVE_OFFSET` jump targets. So it is a start spot, and I rename it `startSpot`. `moveToPoint` is the difference of two ground point positions scaled by `diff`, or a fixed `(50 * diff, 100)` vector, and only its x is ever read, through `placeAt` and `setOffsetX`. It is an offset, not a destination, so `offset` fits. `lie_on_stomach` becomes `onStomach`, in line with the camelCase used everywhere else in the class.

The comments need the same care. The one above the `canPlace(1)` branch says spot 1 "first jumps with mode 3". That is wrong, because the mode passed there is `Mode.MOVE` and 3 is the spot argument. I am rewording it to say the start spot 1 first jumps to spot 3. The comment above the start-type mapping also shifts from animType to start spot. The comments describing the diff fraction and the type 2 offset stay accurate, so I only touch the wording where the names change.

I considered folding the `when (startSpot)` that maps 1, 3 and 2 to themselves and everything else to 0 into the variable directly. I considered the same for collapsing the start-type mapping. Either would change the shape of the logic, not just its names, and I want this pass to be provably behaviour-neutral. So I leave both `when` expressions intact. The random draws also stay in the same order and count: `nextFloat` then `nextInt(3)`. That matters if anything depends on the randomizer sequence.

These are all locals inside `onEnter`-style setup and `nextCommand`, so no other code references them and nothing outside the class needs updating for this part. It sits alongside a broader naming cleanup in related classes. `GrandpaBaseScene` now reads grandma through `village().grandma()` instead of the misnamed `pigActor()`. Similar local renames land in the mowing, snowman and cat code. Those are independent of this file's logic, but I should check they compile together, since the village accessor is removed.

A test here should pin down that behaviour is unchanged. With a seeded randomizer, it should check four things: start type 1 places at spot 1 and sets direction 1; types 0 and 2 place at spot 0 without setting direction; the x offset handed to placement or to the offset jump equals the scaled ground-point difference's x; and when placement at 1 is refused, spot 1 queues the jump to 3 before the offset jump. For `nextCommand`, it should check that a stomach animation on track 0 still triggers rotation2 on exit.